Several fragments open the subscription screen with bare integers such as 3 and 1 for the "SUBSCRIPTION_SCREEN_MODE" and "GO_TO_SCREEN" arguments. Nobody can tell what 3 or 4 means without reading the subscription screen, and a wrong number silently sends the user to the wrong place after subscribing. The caller should state the intended mode and return destination by meaning, not by magic number.

Today GroupsFragment builds its subscription bundle by hand in two places. In onBackPressed on the "demo" branch it passes mode 3 with GO_TO_SCREEN 1. In the other path it passes mode 3 with GO_TO_SCREEN 4. HistoryFragment, ExercisesFragment, ChildrenListFragment, ChildProfileFragment and SettingsFragment do the same with their own numbers, and mode 2 appears where no return screen is given. The numbers match up only by convention. I want named constants in the subscription package: GO_TO_SCREEN_MODE for 3, SKIP_SCREEN_MODE for 2, and CHILD_PROFILE, EXERCISES_ACTIVITY, HISTORY, EXERCISES_SKILLS, LAST_ACTIVITY_ELEMENT and CHILDREN_LIST for destinations 1 to 6. Every caller then imports them, and here 1 becomes CHILD_PROFILE and 4 becomes EXERCISES_SKILLS.

I keep the string keys and the bundle shape as they are, because the receiving screen reads them that way and the navigation actions don't change. A full rewrite to an enum or Safe Args would touch the receiver and the nav graph, which is more than I need now. The main risk is mapping a number to the wrong name, so the constant values must equal the old literals exactly. The receiving side should probably compare against the same constants too, which I still need to check. A test should confirm that each caller's bundle carries the same integers as before.